The keyboard hook that opens the F3 Tweaks settings screen makes a leftover config lookup on every key press, and its result is never used. Clean this out so the handler does only the work it needs, and drop the import that then goes unused.

In KeyboardMixin, the key handler first returns early when a screen is open or the event comes from another window. After that it calls F3TweaksConfig.get() and throws the result away, and only then checks whether OPEN_SETTINGS matches the input. Nothing else in the method visible here reads the config, so the call does nothing at this point. It is probably a leftover from an earlier check. Because it runs before the keybind test, it fires on nearly every key press.

I am removing the call and its import instead of moving the lookup later in the handler, because nothing in the handler needs it. One thing still needs a look: whether get() has a side effect, such as lazily loading the config, that something else depends on happening here. If the config is loaded at client init, this is fine. Behaviour should stay the same: the screen still opens only when the keybind matches and F3 is physically held.